The provider that builds the travel insurance create presenter no longer matches what that presenter actually takes. Its first dependency is declared as the platform presenter interface, and its eighth as a biometry dialog. The presenter's constructor, however, expects the concrete platform create presenter and a travel insurance regions provider. As a result the injection wiring for the create screen no longer lines up. The provider's field, constructor, static create method and newPresenter helper should declare the same dependency types, in the same order, that the presenter constructor now expects.

This factory, CreatePresenterProvider, implements Factory<TravelInsuranceCreatePresenter>. It holds one Provider per constructor argument, plus a MembersInjector provider that is used after construction rather than passed to the constructor. The static newPresenter method forwards eight arguments straight into new TravelInsuranceCreatePresenter(...). Today the first of those is typed as TravelInsuranceCreatePresenterInterface from the create.platform package, and the eighth is typed as BiometryDialog. The Javadoc on that field also describes it as the BiometryDialog passed as the eighth constructor argument.

The problem is that these declared types have drifted from the presenter's constructor. The presenter now wants the concrete platform TravelInsuranceCreatePresenter as its first argument and a TravelInsuranceRegionsProvider as its eighth. Since newPresenter passes its parameters through unchanged, the two declared types have to be assignable to the constructor's parameter types. I probably want to check the presenter's constructor once more to confirm the order, but the other six arguments look unaffected.

The awkward part is the first type. The platform class has the same simple name, TravelInsuranceCreatePresenter, as the class this factory produces. I can't import both. The local one is what the Factory type parameter and the return type of newPresenter refer to, so it has to keep the short name. I'll therefore refer to the platform presenter by its fully qualified name, sk.garvevex.mobile.travelinsurance.create.platform.TravelInsuranceCreatePresenter. I'll use that name in the field, the constructor, create and newPresenter, and drop the now-unused import of the interface. Aliasing is not possible in Java, and renaming either class would reach well beyond this file, so the fully qualified name is the least invasive option.

For the eighth slot I'll change the type to TravelInsuranceRegionsProvider in the field, the constructor, create and newPresenter. I'll also correct the field's Javadoc so it names the right type. I'll leave the field and parameter names, biometryDialogProvider and biometryDialog, as they are for now so the change stays narrow. They are now misleading, though, and are worth renaming in a follow-up. Two things still need a look. TravelInsuranceRegionsProvider has to resolve, either because it lives in the same package or because an existing import already covers it. The BiometryDialog import, if the file has one, may also become unused and should be removed.

Anything else that calls create or newPresenter directly must now pass a platform presenter and a regions provider. I need to search for callers, especially any hand-written module or component that builds this factory. The body of get is not changing. It still reads each provider in constructor order, and it still hands the injector to injectDateFields after construction. The Javadoc on newPresenter also still applies: callers that use it directly must attach the listener and start the presenter themselves.

A test should build the factory from stub providers and call get. It should then check that the resulting presenter received the platform presenter and the regions provider in the positions the constructor expects. It should also check that injectDateFields is still called with the injector. Beyond that, a clean build of the injection graph is the real check, because a type mismatch here shows up at compile time.